In EditorLambda, the primary constructor takes its stored values in the order first, third, second. Every secondary constructor and every `kind` branch therefore has to remember that the middle argument lands in `third`. The doc comments spend most of their words explaining this swap, and the kind 4 branch has locals whose names don't match what the values are. I want the constructor order to match the field names, and the branches and comments to read naturally. Behaviour for every kind must stay exactly the same.

Right now the primary constructor of EditorLambda lists `first`, `third`, `second`, then `kind`. The secondary constructors pass their arguments positionally. For kind 8, `this(permission, pendingStartIndex, showPermissionDialog, 8)` puts pendingStartIndex into `third` and showPermissionDialog into `second`. The kind 4 constructor puts composer, changes and slots into first, third and second. Every branch of `invoke` mirrors this by reading its middle value from `third` and its last from `second`. The code works, but only because both sides agree on the inverted order. The KDoc on the constructors exists mostly to warn the reader about it.

The fix I want is to declare the primary constructor as `first`, `second`, `third`, `kind`, so each position matches its name. I could leave the order alone and rename the fields instead. But `first`/`second`/`third` are generic slots shared by nine branches, and renaming them to something like `a`/`c`/`b` would only move the confusion elsewhere. Reordering the parameters is the smaller and clearer change.

Reordering the parameters changes where each positional argument lands. So every branch that reads `second` or `third` has to swap those reads to keep its behaviour. Kind 0 must take the haptic from `second` and the title state from `third`. Kind 1 must take onLeave from `second` and the discard dialog from `third`. Kind 2 must take the haptic from `second` and the run state from `third`. Kinds 3, 5, 6 and 7 need the same swap. In kind 7 both values go straight into `z.f_2.H0`, so their argument order must stay g1 then d. The else branch must read showPermissionDialog from `third` and pendingStartIndex from `second`. The secondary constructors themselves stay as they are, since their argument lists already follow the new order. Only the comments explaining them get rewritten.

While I'm in kind 4, I'll rename its locals. Calling the composer `state`, the changes `key` and the slots `previous` hides what the try/finally is doing. With `composer`, `changes`, `slots`, `savedChanges` and `savedSlots`, it's clear that `holder.b` gets the changes and `composer.G` gets the slots. Both are restored in the finally blocks, innermost first, with `o` and `v` nulled only while the body runs. The restore order and the `holder.e` handling don't change.

The real risk is any code that calls the primary constructor positionally from outside these secondary constructors. Such a call would silently swap its second and third values and fail later with a cast error in `invoke`, or worse, succeed with wrong data if the types happen to line up. The fields are `@JvmField` and the class is public, so I still need to search the project for direct constructions of EditorLambda. Named-argument callers are fine. Positional ones would need their argument order flipped. The else branch also catches any kind outside 0 to 7, not only 8, and that stays true.

A test should build an instance through each secondary constructor and check that each kind still does the same thing. Kind 8 should set showPermissionDialog to true and update pendingStartIndex before the permission request. Kind 0 should write the step title into the state and then fire the release haptic. Kind 1 should call onLeave when the edited program is null. Kind 2 should pause when the run state is null. For kind 4, the test should check that `holder.b`, `composer.G`, `o`, `v` and `holder.e` all return to their saved values after the body throws.